The shop page action listener (ShopActionClickListener) declares its locals with ShopActivity.ShopActivityCompanion, while other listeners use other names for the same object. The code should refer to ShopActivity's companion by its one real type name so it builds, and both click paths must behave as before.

Both branches of onClick, the kind != 0 path and the share path, put ShopActivity.Companion into a local typed as ShopActivity.ShopActivityCompanion. Nothing else reads that local. The trouble is the declared type, not the value: sibling listeners spell the same type as ShopActivityCompanion or Navigator. The type of ShopActivity.Companion is probably the nested class Companion, so ShopActivity.Companion is the name I'll use. I will only change the declared type. I won't remove the unused locals, so the edit stays small and matches the sibling listeners I am fixing the same way.

Other places need the same fix: ShopActivityClickListener, CategoryClickListener (which types it as Navigator), and the start/start$default callers should be brought in line. DetailActivity is a separate class, and its companion naming needs its own look. The check is that the module compiles. Then I confirm the behaviour stays the same: tracking still fires before the login check, and the share path still does nothing but track until shop info has loaded.